The login helper in the compat component and its login screen are still tied to a set of project-local wrappers instead of the shared app framework. Examples are the static application instance, a cast of the application context to a component-provider interface, home-grown IO and main-thread scheduler holders, a separate request-body builder and a separate dp converter. This keeps the login flow coupled to one specific Application class and to types the rest of the app no longer uses. I want one-key login and WeChat login to run on the same app component, network repository, request-body building, schedulers and screen utilities as the other modules. The behaviour must not change: the same parameters, the same layout and the same threading.

Today `requestFamLogin` builds a parameter map: invite code, IMEI, guest id, UA, share package code and spread channel. It adds the WeChat openid and access token only when they are non-empty. The UA comes from `BuffApplication.instance`. It then gets a service from `serviceHolder.serviceManager().obtainService()`, casts it to `CommonService`, and wraps the map with `AuthRequestBodies.buildBody`. It subscribes on `IoSchedulers.io` and observes on `MainThreadSchedulers.mainThread()`. `serviceHolder` is assigned only in the branch that calls `authHelper.getLoginToken(activity, 5000)`, by casting the application context to `AppComponentProvider`. The custom WeChat view in the auth page is sized with `DensityUtils.dp2px`: 50 dp tall with a 68 dp bottom margin.

The problem is coupling. `LoginActivity.setupActivityComponent` is moving to the framework's `com.jess.arms.di.component.AppComponent`. It will build `LoginPresenter` directly from a `LoginModel` that takes `appComponent.repositoryManager()`, instead of using the hand-assembled provider and factory graph. The helper's `serviceHolder` has to be that same framework component, or the login module carries two notions of "app component". The cast to `AppComponentProvider` also only works if the concrete Application implements that interface. `ArmsUtils.obtainAppComponentFromContext(activity)` is the framework's own lookup, so I use that rather than keep the cast. For the same reason I read the application through `AppParamsUtils.getApplication()` rather than a static field on `BuffApplication`, and drop the import.

For the network call, `repositoryManager().obtainRetrofitService(CommonService.class)` is typed, so the unchecked cast goes away. For threading I use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The local holders probably wrap exactly these, so keeping them would only preserve a dependency. `LoginResultConsumer` and `NetworkErrorConsumer` stay as they are, so the result and error paths do not change.

There are some points to verify. `RequestParamsKt.buildRequestBody(params, false)` takes a boolean, and I need to check what `false` controls. It must produce the same body the old builder did, including how common parameters are added. If `invitedCode` or the UA can be null, it should treat null values the same way. `AppParamsUtils.getApplication()` must return the application before this code runs, or the UA call could see null. `ScreenTools.dip2px` should use the same rounding as `DensityUtils.dp2px`, so the 50 dp height and 68 dp margin render the same. The comment notes that `requestFamLogin` relies on `serviceHolder` being set only in that branch. I keep that ordering. It is worth a look that no other entry path reaches `requestFamLogin` with it still null.

Elsewhere, the declared type of `serviceHolder` has to be the framework `AppComponent`, which the new import supplies. `LoginActivity` drops the switching model and presenter factories and the per-dependency providers. `LoginPresenter` and `LoginModel` need constructors that match that simpler wiring, and that needs checking. The old `appbase`, `component`, `mainthread` and `schedulers` imports should disappear from the helper entirely.

A test should pin down several things. The famLogin request body should carry every expected key. It should include `openId` and `accessToken` only when they are non-empty, and its UA should match the application's. The subscriber should receive the result on the main thread. `serviceHolder` should be non-null once the one-key login branch has run. The WeChat view's layout params should still be 50 dp tall, centered horizontally and aligned to the parent bottom with a 68 dp margin. A simple launch of `LoginActivity` should show that the presenter is created without a cast failure.